The send-sign-in-OTP command still refers to payment-parameter fields by their old names. The shared request base class now calls them something else, so the command no longer lines up with it. It should build its request and its analytics the same way as the resend and verify OTP commands, with no change in behaviour.

Today the command touches the base-class state in two places. On a successful post (status "SUCCESS", compared without regard to case), the analytics step reads the request string through paymentParams.getRequestData(). The dispatch step constructs PayuTaskDispatcher from payUPaymentParams.getKey() together with paymentParams. It looks like the base class now holds the merchant payment params under paymentParams and the request/config object under payuConfig. On that object, b() appears to return the request data; the accessor name is unclear, but the sibling commands use it the same way. So I rewire both spots rather than add local aliases, which would only hide the mismatch.

The risk is mixing up the two objects. The dispatcher key must still come from the merchant params, now paymentParams.getKey(), and the config object goes in second. Resend and verify already have the same treatment, including verify's setLoggedInPhoneNumber, and other HashRequestBase subclasses probably need a look too. A test should check that the dispatcher receives the merchant key and that success analytics records the same request string as before.